The issue info cache loses an issue's inserts when it saves and reloads. After a restart, a downloaded issue no longer knows which insert issues belong to it. Screens and jobs that need the inserts, such as offline reading or listing downloads, then cannot find them. The cached info should keep each issue's inserts, identified by title and issue id, across saves and reloads.

Today toJson in IssueInfoCache writes the title id, uid, name, thumbnail, dates and download flags, but nothing about inserts. fromJson always passes null as the last IssueInfo argument, so insertIssues is dropped on every round trip. Now that IssueInfo(Issue) fills in inserts and a complete-issue fetch marks the inserts available offline alongside the main issue, the cache should keep that link. I will write an "insert_issues" array holding only title_id and uid for each insert. On reading, I build minimal IssueInfo objects with an empty name and null thumbnail, publication date and inserts. Storing full nested infos would duplicate data that each insert already has under its own cache entry.

Edge cases: older cached JSON has no "insert_issues", so optJSONArray returns null and insertIssues stays null as before. A null list writes nothing, because JSONObject.put with a null value removes the key. An empty list should survive as an empty list. A test should save an issue with two inserts, reload it, and check that the identifiers match. It should also check that JSON without the key gives null.